The user chat list screen no longer builds. The shared UI components it uses (the text element, icon logo, profile avatar, bottom-sheet menu item and colour helper) now take differently named parameters. The signed-in user's email is now read through a getter rather than a global value, and GeneralUtils is not resolved in this file. Other list screens have already been updated. The chat list needs to compile again and look and behave exactly as before: same requests, same menu actions, same badges and timestamps, same text directions.

The chat list composable fetches the user's chats and draws each one as a card. The card holds a profile avatar, the name, a read-tick icon, a timestamp, a decrypted preview and an unread badge. A long-press bottom sheet offers four actions: mark as read, clear history, delete and block. Every request body fills "sender" from a bare `email` value. The helpers are called with names like `value`, `bold`, `direction`, `align`, `icon`, `click`, `image`, `id` and `setColor(color = ...)`. Those names no longer match the components, so the file fails to compile.

Nothing about behaviour needs to change; only the call sites do. The sibling ticket and chat screens show the new vocabulary. `P` takes `size`, `weight`, `textAlign`, and here `text` and `textDirection`. `setColor` is called positionally. The email comes from `getEmail()`. I'll follow the same pattern. For the remaining components I'll check their current declarations directly rather than guess. `Item` should now take `iconName` and `onClick`. `ProfileElement` should take `imageUrl`, `colorKey` and `onClick`. `SetLogo` should take `adr` and `width`. `localItem` uses `GeneralUtils.appId`, and that object probably lives in the `unnamed` package now, so the file needs an explicit import. I'll confirm that the package path is right.

One alternative is to add deprecated overloads with the old parameter names to each component, so this file can stay as it is. I'd rather not. The other screens are moving to the new names, and keeping two spellings of every component just postpones the work and invites drift. Renaming the arguments at the call sites is mechanical and keeps a single API.

Behaviour I must keep as it is: each menu action still resets `opState` before posting, so the sheet closes first. The block action still writes the local blocked flag before its request. The name still follows `isFA()` for RTL or LTR, while the preview stays left-to-right. An empty date still shows "00:00" instead of calling `showChatTime`. The badge still appears only when `news > 0`. The tick icon sits inside the `item.me` branch, so it always resolves to the "-all" variant. I'm only renaming `SetLogo`'s arguments and not touching that condition. Moving from `email` to `getEmail()` means the sender is read each time a request body is built rather than from a stored value. That is probably the point of the getter, and it matters if the user signs in or out while the screen stays alive.

One argument mapping needs care. `SetLogo`'s old `size` becomes `width`, and I need to check that the logo still renders as a 16-unit square. If `width` sets only one dimension, I'll pass the height too. The same goes for `ProfileElement`'s `colorKey`. It used to be `id` and still receives `item.email`, so the placeholder colour per contact stays stable.

A test should check several things. The chat-list, chat-seen, chat-clear, chat-del and chat-block bodies carry `getEmail()` as "sender", and the chat-seen, chat-clear, chat-del and chat-block bodies carry the item's email as "giver". Each action clears `opState` before its post. A chat with an empty date shows "00:00". A chat with zero or negative `news` shows no badge. A chat with a positive count shows the number. The name's text direction flips with `isFA()`, and the preview stays LTR. Beyond that, the main check is that the module compiles with the updated components.